The use cases build successful results in a roundabout way, by calling `asSuccess` off the `Loading` state. Several also declare their result type as `Answer<X>` rather than `X`. Success results should be constructed directly and result types declared consistently, so the use-case code reads plainly and typechecks cleanly.

Right now CheckComboUsageUseCase declares itself as `UseCase<Combo, Answer<ComboUsageData>>`, while `run` returns `Answer<ComboUsageData>`. Other use cases such as SetCurrentTeamUseCase pass the bare value type, so the second type parameter probably means the payload, not the wrapped answer. Declaring `Answer<...>` there nests the wrapper once too often. The body then builds its result through `Answer.Loading.asSuccess(...)`. That detour goes through the loading state only to reach the helper, when `Answer.Success(...)` says what is meant.

I'll change the type argument to `ComboUsageData` and return `Answer.Success(ComboUsageData(affectedPlayIds, combo))`. The behaviour stays the same: the result is always a success, even when no plays match. The same fix is needed in the sibling usage checks, the auth and team use cases, and the team collectors, so no `Loading.asSuccess` calls remain. A test should check that an empty play list still comes back as a Success carrying the combo.